In the dialog Builder, the setNegativeButton and setPositiveButton overloads that take a string resource ID ignore the ID. They store only the click listener, so dialogs built this way show blank buttons unless the CharSequence overload was also called. Both overloads should resolve the resource and use it as the button label. Separately, dismissing via the auto-dismiss timer should not be able to run concurrently with another dismissal.

Right now the int-textId variants of setNegativeButton and setPositiveButton keep only the listener. Their own comments admit the textId is ignored. Later, when the view is built, negativeButton.setText(mNegativeButtonText) and positiveButton.setText(mPositiveButtonText) receive null, so the label is empty. The fix is to resolve the ID with mContext.getString(textId) into the same fields that the CharSequence overloads presumably populate. That way the rest of the build path stays untouched. I guard on mContext being non-null so a Builder without a context does not crash. The comment near setText should also stop claiming the label is only settable through the CharSequence overload. If both overloads are called, the last one wins, which seems natural. An invalid resource ID will throw from getString, the same as any other resource lookup.

Separately, callDismiss cancels mTimer and nulls it to break the dismiss → callDismiss recursion. That check-then-clear is not atomic, and the timer callback probably fires off the main thread. Making callDismiss synchronized keeps two callers from both seeing a non-null mTimer.

A test should build a dialog using only the resource-ID overloads and assert that both buttons show the resolved strings.